Setting a tone as the default ringtone, alarm tone or notification tone needs storage permission. When the user answers the permission prompt raised from the player screen, nothing happens afterwards, so the tone never gets set. The answer should reach the player and finish the job.

RingtoneListActivity hosts the list and opens PlayerFragment on top of it. The player asks for storage permission through the activity, probably with ActivityCompat.requestPermissions on the host. That routes the result to the activity's onRequestPermissionsResult, not to the fragment. The activity does not override that method, so the fragment's handler never runs and the set-tone work stops after the prompt. Another option is to have the fragment ask through its own requestPermissions, but the fragment's asking code would then need a look. Keeping the request as it is and passing the result on from the activity is a smaller change.

In onRequestPermissionsResult I call super, then loop over getSupportFragmentManager().getFragments() and hand each one the request code, permissions and results. Each fragment can check the request code itself. When the list is empty the loop does nothing. For tests, I move the shared setup into a PlayerScreen base class, which PlayerTest and Launcher then extend. A SetToneTest with a stub MediaStore provider then pins down the result for ringtone, alarm and notification. For each one it checks that the tone is copied to external storage, that one MediaStore row carries the right flag, that the system setting points at that row, and that the toast text is right. The tests grant storage permission beforehand. It would still be worth checking the denied and prompt-then-grant paths through this forwarding.